The view model behind the older smart plug settings has an oddly capitalised name and depends on far more than it uses, including review prompting and mini-app event tracking. It should carry only panel state and plug timer reading and saving for the current panel, under consistent naming.

Today `EvdaVoViewModel` is built from a `PanelService`, an unnamed dependency, a `ReviewPromptingCache` and a `TrackMiniAppEventUseCase`. The existing test also routes plug timers through `SmartplugService`'s `getTimers`/`setTimers`. None of the review or tracking pieces matter to these screens. They only need the panel, its loading and error state, and each plug's switching times. So I am rebuilding the class on `LegacyPanelRepository` and `SettingsDataSource`. It reads the panel from `panelsFlow.first()` and calls `getSmartplugTimers`/`setSmartplugTimers`.

I am renaming the class outright rather than adding an alias, so no stale spelling survives. That means every user changes with it. This activity and `SmartplugSettingsActivity` both obtain it through `viewModels`. `SaveTimersJob` takes it as a constructor argument. The Java `SmartplugSaveClickListener` declares it through `activity.getViewModel()`. How the new constructor gets provided to `viewModels` under `@AndroidEntryPoint` probably still needs a look. The test should pin down that timers saved for serial "S7" are stored against the current panel ("P2") and read back unchanged.